The no-argument callback classes, such as the one that opens the "how it works" screen from the advanced credit overview, are built on the unclear types h44, u24 and tpb. They should use Kotlin's standard function-reference, Function0 and Unit types, so callers get a standard callback and the code is easier to read.

NavigateToHowItWorksRef is a bound reference to AdvancedCreditOverviewFragment.navigateToHowItWorks. Its constructor passes arity 0, the receiver, the owner class, the name and the signature to super. Its invoke casts this.receiver to the fragment, navigates with an f7 wrapping AppViewIds.actionGoToHowItWorks, and returns tpb.a. It extends h44 and implements u24, names that are unclear. The constructor shape and the receiver field fit a function reference, u24 fits a no-argument function type, and tpb.a fits the Unit singleton. Many sibling references follow the same pattern, so I am switching this class to the standard types in the same way: FunctionReferenceImpl, Function0 and Unit.INSTANCE.

The constructor call and the navigation stay as they are. Only the supertypes, the imports and the return value change. Places that hand this reference to code expecting Function0 probably need a look to confirm the types line up. A test should check that invoke navigates with actionGoToHowItWorks and returns Unit.INSTANCE.